In the basket, a row that is out of stock or off the shelf is greyed out, but tapping its spec area still opens the spec dialog, so the user can switch a SKU they cannot buy. A disabled row's spec area should not respond to taps. A test should confirm that no spec dialog appears.

In BasketAdapter's bind, the disabled branches (goods or SKU status "2", or no stock) call holder.layoutSpec.setClickable(false) alongside the add and cut buttons. Only afterwards, further down the method, does the code attach the layoutSpec OnClickListener. Android's setOnClickListener turns clickable back on, so the earlier setClickable(false) is undone and the tap still reaches the listener. The listener's isSingleSpecification check is not enough to stop this, because multi-spec goods pass it. I could add a status check inside the listener, but the simpler fix that matches the surrounding code is to attach the listener before the enable or disable branch. I will also note in a comment why the order matters.

The test puts an out-of-stock row in the basket, asserts that tv_status reads "无库存", taps layout_spec, and checks that none of the shown dialogs contains rv_sku.